Swarm still reads the animation tick through an old `main` class and its singleton instance, while the rest of the game now reads its shared state from the central `Game` class. Swarm needs to follow that class so it builds and animates in step with everything else.

Right now Swarm imports `u.pririlin.main` and picks its animation frame with `main.instance.tick % 5 > 2`. It does this in two places: the single-sprite path when `speed == 1`, and the per-point loop over `xs`/`ys`. The other classes that draw from the tick, such as Sprite and TimingGuard, now read `app.pririlin.main.Game.tick` as a static field. So I'll import `app.pririlin.main.Game` and read `Game.tick` directly. There is no instance to go through, so nothing here can fail on a null `instance`.

Swarm calls `sprite.draw(...)`, and probably uses an `rng` in parts I'm not editing. The old import only brought in the `main` class, not those names, so I'll give the class its own private static `Rng` and `SpriteDrawer`. I still need to check whether `SpriteDrawer.draw` accepts Swarm's `Canvas` parameter. A test should pin the frame choice: tick remainders 3 and 4 draw 0x599, and 0 to 2 draw the other frame. This should hold both for the single sprite at the origin and for each point.